The default fake contacts (Dad, Mom, My Love, Taylor) that are seeded into the database on first launch point at their avatars through hard-coded integer resource IDs. Those numbers break as soon as resources are added or reordered, so the contacts can show the wrong picture or none at all. Each default contact should always keep its intended avatar.

In the Application subclass G, the default contact block builds four FakeContact objects and passes raw integers such as 2131230918 as the image argument, then saves each with saveToDatabase(). Those literals are resource IDs that the build tool assigns, and nothing guarantees they stay stable from one build to the next. Adding or removing a drawable can shift them. I want to reference the drawables by their generated constants instead, importing com.belbetor.mofakecall.R and using R.drawable.angelina_jolie, cardib, paula_patton and vitia. The compiler then resolves the correct ID on every build, and a missing resource becomes a build error instead of a wrong image at runtime.

This fixes new installs. Rows already stored probably still hold the old integer IDs, and the matching of names to drawables should be checked against what each avatar is meant to show. I still need to look at whether those drawables exist under those names in the other files changed alongside this one. A useful test seeds the defaults and asserts that each saved contact's image ID equals the expected R.drawable constant.